The token registration listener in installation.auth still depends on Firebase and Android types. It uses a Google task completion source to publish tokens, reads the persisted installation entry and registration status from Firebase classes, and checks for an auth token with Android's TextUtils. The listener should run on the project's own task and store abstractions and no longer need those libraries. The publish condition and the true/false return must not change.

Today handlePersistedState takes a PersistedInstallationEntry. It publishes the entry's auth token through a TaskCompletionSource via trySetResult in three cases: the registration status is UNREGISTERED, the entry is registered, or the auth token is non-empty according to TextUtils. Only the token is sent, never the whole entry. The StateListener interface this class implements is being moved to store.InstallationEntry, and TokenExpiryChecker is moving to the same entry type. This class has to follow, or it will no longer satisfy the interface.

I'll switch the field and constructor to a Publisher<String> and call publish where trySetResult was. The status check moves to InstallationState.Status.UNREGISTERED. The empty-token check becomes hasAuthToken on the entry, which removes the Android dependency. I could keep TextUtils, as TokenExpiryChecker apparently still does. Asking the entry is cleaner, but I need to confirm that hasAuthToken treats null and the empty string the way TextUtils.isEmpty did. trySetResult quietly ignores a second result, so I also need to check whether Publisher.publish tolerates repeated calls or throws. Other constructors of TokenRegistrationListener and other StateListener implementations probably need the same type change.

A test should cover each of the three conditions separately, checking that the token is published and true is returned. It should also show that a pending, unregistered-flag-false entry with an empty token publishes nothing and returns false.